When a recycled channel row is bound with no channel data, it still shows the avatar, name and user-type badge from whatever it displayed before, and tapping it can still join that old channel. Such rows should appear empty and do nothing when tapped.

Right now `bind` resets only the button before it checks `channelItem`. When the item is non-null it fills `hcUserImage`, `hcUserName` and `hcUserTypeImageView` and attaches a click listener to `hcCellView` that calls `HappyCityActivity.tryJoinChannel`. When the item is null there is no else branch, so a recycled view keeps the previous channel's picture, name, badge and listener. The doc comment even states that the other views keep what an earlier bind set.

I'll add an else branch that puts the row into a known empty state. It first calls `HcImageLoader.cancelLoad` for the two image views, so that a pending load from an earlier bind can't finish later and overwrite the reset. It then sets the default `hc_default_ttlogom` image, clears the name, hides the type badge and sets the click listener to null. Cancelling is needed because just setting the placeholder would lose to a late load. The comment gets updated to match. A test should bind a real channel, then bind a channel id with no item, and check that the name is empty, the badge is GONE, the image is the default and tapping does nothing.